The background case refresh service hands each stored case off and then finishes at once. Because it stops itself as soon as its work method returns, case checks may never complete. The refresh should last until every stored case has actually been checked, so statuses stay current.

Today `onHandleIntent` loops over all stored cases and calls `execute` on a new `LocalSyncCaseTask` for each. It returns as soon as the tasks are queued. The class comment says an IntentService stops itself once that method returns, so the service's lifetime ends while the per-case syncs are probably still pending. Nothing ties the service to their completion. Since `onHandleIntent` already runs on a worker thread, blocking there is acceptable. The simplest fix is to keep the existing task, constructor arguments and broadcasts, and call `get()` on each `execute` result so the loop waits. That also makes the checks run one case after another. A latch or a rewrite that does the sync inline would work too, but either would duplicate or bypass the task the rest of the code relies on.

`get()` throws `InterruptedException` and `ExecutionException`. I catch and log both so one failed case doesn't stop the remaining cases from being checked. A test should build the service under Robolectric, store a case and call `onHandleIntent` directly. It should then assert that the stored case's status is updated, for example to "Case Was Received", by the time the call returns.